The footer info constructors (`ToolSection.Footer` and its `SectionInfo`) take parameter names that no longer match what they hold: `textResId`, `htmlResId`, `information` and `screen`. Every tool grouping, battery charge cycles among them, should read with clearer, consistent names for the icon, title, info asset, info type and info screen.

In this grouping, `footerSection` builds a `ToolSection.Footer` with named arguments `iconResId` and `sectionInfo`. The `SectionInfo` gets `textResId` for the title string, `htmlResId` for a raw resource (`R.raw.charging_instruction`), `information` and `screen`. These names are vague. "text" is really the title, and the raw file is described by its format rather than by its role as the info content. The parameters are probably being renamed on the `ToolSection` classes themselves, which breaks every caller that passes them by name. So this file must switch to `iconRes`, `titleRes`, `infoAsset`, `info` and `infoScreen`, with the same values as before.

The other groupings, such as Bluetooth signal strength and battery charge status, need the same edit. Any remaining call sites or property reads on `SectionInfo` probably need a look too. Since only names change, the compiler is the main check. A test should confirm each footer still maps to the same drawable, string, raw resource, `Information` and `InformationScreen` values.